The data model classes carry many setters, plus a few getters such as those for look percent, deliver count and browse count on `Position`, that nothing in the app calls. They bloat the models, trigger unused-code warnings, and suggest the objects are mutated after loading when in practice they are filled once and then only read. I want these unused accessors gone from `Position` and the other model classes, leaving only the ones still in use. Fields, parcelling and how the objects are populated must behave exactly as before, so screens and tests see the same data.

`Position` today has a getter and setter pair for nearly every field: payUnit, payType, workPlace, city, updateTime, logo, favors, isUrgent, isDeliver, isPartTime, positionFrom, lookPercent, deliverCount, browseCount, recruitCount, isLowPosition and state. Only `setIsLowPosition` and `setState` look like they are written to from app code. The rest of the setters, and the getters for lookPercent, deliverCount and browseCount, appear to have no callers. The same pattern holds across the other models, such as `CompanyDetail`, `Version`, `InterviewInfo` and `Complain`. I plan to delete the dead accessors and keep the fields.

The fields have to stay. `Position` is `Parcelable`, so its parcel constructor and `writeToParcel` probably read and write all of them in a fixed order. Dropping a field would shift the parcel layout and could corrupt `PositionInterview`, which extends it. I am not making the fields final or adding constructors either, because objects are probably filled from JSON.

The main risk is how that JSON is mapped. If the deserializer sets fields directly by reflection, as Gson does, removing setters changes nothing. If some path instead goes through setter methods or bean properties, those fields would silently stay at defaults. That needs checking before I remove anything. I also need to grep for reflection-based or data-binding access and for calls from test code, including subclasses like `ResumeDelivered`, `ResumeNoMatch` and `PositionInterview`. A class such as `PictureGroup` also loses its no-arg constructor, so I need to confirm nothing instantiates it reflectively.

A test should do two things. First, parse a sample position response and check that fields like city, favors and recruitCount are populated. Second, parcel a `Position` and unparcel it, checking that isLowPosition and state survive the round trip.